In the competition news screen, a refresh that comes back empty shows the error view, but the old news items stay in the list underneath. If loading throws an IllegalStateException, the pull-to-refresh spinner keeps spinning forever. An empty result should clear the stale items, and a failed load should stop the refresh indicator.

When the fetched list is null or empty, the code only makes mError visible. It never calls mAdapter.setNewsList, so the adapter keeps the items from the last successful load, and the user sees stale news next to the error message. I'll pass mNewsList to the adapter in the empty branch too, as the non-empty branch already does. I still need to check that setNewsList handles null without crashing, because mNewsList can be null there. I could move the call out of both branches, but keeping one call per branch makes the intent clear and changes little.

In the IllegalStateException catch, the exception is logged and nothing else happens. toRefresh stays true and mSwipeRefreshLayout keeps refreshing. I'll reset toRefresh to false and stop the spinner, with a null check because the layout may not exist yet. A test should check two things: an empty reload empties the adapter, and the exception path turns off refreshing.